Several pager and list adapters in the app use throwaway local and parameter names that say nothing about what they hold. Examples are `o` for the page returned from `instantiateItem`, `dataAdapter2` for the phone-company spinner adapter, `arg0`/`arg1`, `t`, `a`, `b`, `val`, `carOld2`, a capitalised `Date`, and the misspelt `listerner`. Readers have to trace each one back to learn its meaning. The goal is descriptive names across these adapters, making the code easier to read and review. Behaviour must stay exactly the same: the same pages, spinner contents and selections as before.

In `instantiateItem` of SuscribePartnerPageAdapter, a local called `o` receives whichever page the branch builds. When `mFromCompany` is set, it is always the address page. In the MORAL flow, positions 1 to 4 map to phone, license, emergency and address, and the default is information. Otherwise the switch runs on the PHONE, ADDRESS, LICENSE and EMERGENCY constants, again with information as the default. The method then returns `o`. The name carries no meaning. Further down, the phone-company spinner's adapter is called `dataAdapter2`, which suggests a first adapter that doesn't exist in that spot. Both are pure naming problems, and the sibling adapters have the same kind of names.

I'll rename `o` to `page`, since that is what `instantiateItem` hands back to the pager, and `dataAdapter2` to `companyAdapter`, matching the `company` list it wraps and `spTelefonoCompany`, which receives it. I'm leaving the structure alone on purpose. Folding the two switches together or pulling out the repeated `mContext.get()` call is tempting, but either would change more than a readability pass should, and the MORAL ordering differs from the other flow on purpose. The branch logic and the `Object` return type stay as they are. The only change is the identifier, everywhere it appears in the method.

The same pass covers the other adapters. In BookingPageAdapter, `isViewFromObject` gets `view`/`object`, `listerner` is corrected to `listener`, the local `Date` becomes `date` so it no longer looks like a type, `carOld2` becomes `checkInCal`, and `val` becomes `creditCard`. In CarWizardPageAdapter, `t` becomes `result`, `a` becomes `activity`, `o`/`gcc` become `option`/`creditCard`, and `b` becomes `parsedAnswer`. In MembershipHistoryListAdapter, `num` becomes `label`. Each of these is a local or a parameter, so no caller depends on the name. Renaming an overridden method's parameters doesn't affect overriding either. I still need to make sure that no new name shadows an existing field, and that every use in each scope is updated.

Since behaviour shouldn't move, the useful check is that the code compiles and the existing screens act the same. A test can pin down that `instantiateItem` returns the address page in company mode for any position, that the MORAL flow maps positions 1 to 4 as before with information otherwise, and that the phone-company spinner still starts at index 0 when `mCelCompany` is `INVALID_RESULT_VALUE`.